The lambda-style helper classes in the support package, including ConstantSupplier, extend a project-local LambdaBase instead of Kotlin's own lambda base class. They should behave as ordinary Kotlin lambdas, with their arity reported correctly, so callers and Kotlin runtime utilities treat them consistently.

ConstantSupplier is a Function0 whose invoke result depends on its index. Its public constants all pass 0 as the first constructor argument, which goes straight to the superclass. Today that superclass is LambdaBase, and its doc comment says so. Many sibling classes, both Java and Kotlin, share the same base. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly. Its constructor takes the arity, which already matches the 0 these constants pass for a no-argument function. That way the Kotlin runtime's getArity and toString behaviour apply without a parallel class to maintain.

Here I change the extends clause, add the import, and update the constructor comment to name Lambda. The Kotlin siblings can import Lambda under the alias LambdaBase so their class headers stay as they are. The Java ones switch the name outright. Whether the old LambdaBase class can be deleted still needs a look across the project. A test should check that each constant reports arity 0 and that invoke returns the same value for each index as before.